The project's Glide dependency is moving from the 3.x line to 4.x, and the topic discussion screens no longer compile against it. In MyTopicDiscussListAdatper the one-, two- and three-image rows build their requests in the old style: they choose bitmap decoding after giving the URL, and they ask for a cross-fade with a call that 4.x does not have. The adapter has to build against the new library and keep the same behaviour: bitmap loading for the one- and two-image layouts, a cross-fade on the three-image layout, and the same center crop, placeholders and full disk caching.

Right now MyTopicDiscussListAdatper loads discussion pictures three ways, depending on how many pictures an item has. With one picture it sizes a 16:9 container from displayWithPx and then calls Glide.with(context).load(url).asBitmap().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL) into discussOneUrlIv. With two pictures it uses the same chain into discussTwoUrlIv1 and discussTwoUrlIv2, with the ic_topic_discuss_image11 placeholder. With three pictures it skips asBitmap and calls crossFade() before centerCrop(). All of these are Glide 3 calls. The project is moving to Glide 4, so these calls no longer exist in that form, and the file stops compiling.

There are two causes. In Glide 4, load() returns a RequestBuilder whose resource type is already fixed, so asBitmap() has to be called on the RequestManager before load(), not after it. Cross-fade is no longer a method on the builder either. It is expressed as a transition, and for ordinary Drawable requests that means DrawableTransitionOptions.withCrossFade() passed to transition(). The other calls in these chains are centerCrop(), placeholder() and diskCacheStrategy(DiskCacheStrategy.ALL). I will keep them exactly as they are, and the compiler will confirm whether they still resolve on the Glide 4 builder.

For the one- and two-image rows I only move asBitmap() ahead of load() and leave the rest of each chain alone. I could drop asBitmap() and let those rows load as Drawables, which would line them up with the three-image path. I won't, because it changes behaviour: animated GIFs would start playing in those rows, and the other adapters that move in step with this one also keep asBitmap(). For the three-image row I swap crossFade() for transition(DrawableTransitionOptions.withCrossFade()). That row has no asBitmap(), so the request stays a Drawable request and DrawableTransitionOptions is the correct type for it. BitmapTransitionOptions would not type-check there. This needs one new import, com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. This file has no custom targets overriding onResourceReady, so the GlideAnimation-to-Transition change that the sibling adapters need does not apply here.

I am keeping the "" + url concatenation, so a null URL still turns into the string "null" and is not passed to Glide as null. The placeholders for each position stay as they are: image21 for the single picture, image11 for both pictures in the pair, and image54 followed by image32 twice for the three. I have to be careful when editing the long one-line calls so that no index (0, 1, 2) or target view gets swapped.

The migration goes beyond this file. DetailTopicRVListAdapter, TopicColumnDetailAdapter and TopicDiscussDetailActivity get the same reordering, and the two adapters also replace GlideAnimation with Transition in their BitmapImageViewTarget overrides. Any other file in the project still using the Glide 3 API will break the build as well, so I still need to search the whole project for crossFade, asBitmap after load, GlideAnimation and the old animation package. The Gradle dependency also has to change, and possibly the annotation processor too if generated APIs are used.

A unit test is hard to do meaningfully here. The main check is that the project compiles against Glide 4. After that, a manual or instrumentation run should cover one item of each layout and confirm that the placeholders appear, the images are center-cropped in their sized containers, and the three-image row still fades in. Scrolling fast through recycled rows is also worth a check, to make sure each image view ends up with the right picture.